Selecting a single entity by model id ignores any ordering. The fourth argument of the single-row select is named as if it were a join type, but the by-id path does nothing with it, so callers cannot control which row comes back when several match. For example, asking for the highest-paid employee with no filter and "salary desc" as the fourth argument gives an arbitrary row. The single-row select should honour that argument as an order-by clause, the same way the multi-row selects treat their ordering, so "first matching row" means something predictable.

In the by-id select, I resolve the model, collect foreign references and parameters, and build the SQL from parseFields and parseWhere. A where block goes in only when whereString is non-empty. The fourth parameter, joinType, is never read in that method, so any ordering a caller passes is dropped. The connection-based select and selects overloads do pass the same fourth argument to selectSql, and selectSql probably already treats that slot as an ordering. The name joinType is misleading there as well.

The fix is to treat the fourth argument as orderBy everywhere. In the by-id select I run it through parseOrderBy with the model and the same foreigns list, so field references resolve like they do in fields and where. I append "order by" only when the parsed string is non-empty, after the where block. I want the same parser the rest of the provider uses, not raw string concatenation, so field placeholders map to real columns. In the two connection-based overloads only the parameter name changes. They keep passing it straight to selectSql, so their behaviour should not change.

Edge cases: most existing callers pass "" for this argument. That must parse to an empty string so no clause is emitted, keeping current queries identical. A null orderBy needs a look in parseOrderBy to confirm it does not throw. The new test passes null for where, so parseWhere has to accept null too; I should check that. If parseOrderBy adds joins to foreigns, they must be collected before the from/join text is built. Since it runs right after parseWhere, that ordering probably holds, but I'll check where the joins are rendered.

The test should select Emp with no filter and "salary desc" and assert the name of the top earner, "E4 $1 \\ x". That pins down that the ordering is applied and that the row the by-id select reads comes from the ordered result. The existing assertions that pass "" must keep passing unchanged.